The exchange item detail screen still depends on its own copies of the exchange detail and result entities, the older two-button reminder dialog, and presenter calls that the other exchange screens no longer use. That keeps several near-identical classes alive and lets their field names drift apart. This screen should use the same shared entities, reminder dialog and presenter as the other exchange screens, with no change in what users see: the costs shown, the prefilled payee account, the confirm button state, the review-status flag and the analytics fields stay as they are.

Right now ExchangeItemDetailActivity imports ExchangeDetailEntity and ExchangeResultEntity from the `entity` package and keeps a ChoiceDialog2 for the "remind again" prompt. It reads the payee account through getPayeeAccount, the costs through getPointCost and getDiamondCost, the confirm-dialog tip through getTip, and the review flag through getCheckProgressStatus. It also calls requestGoodsDetail and submitExchangeGoods on the presenter. The sibling screens, ExchangeActivity, ExchangeDetailActivity and ExchangeDetailActivity3, are moving to one `model` package, one ChoiceDialog and one `presenter` package. If this screen stays behind, the old entity copies and the old dialog cannot be deleted, and fields with the same meaning keep different names.

My plan is a straight rename onto the shared types and keeps the behaviour the same. The shared detail entity calls the account getAccount, the point cost getPoints, the diamond cost getCoins and the tip getDescription. The result entity calls its status getStatus. ExchangeDetailActivity3 reads getPoints and, after its own move, getCoins for the same precedence and getDescription for the "ex_a" analytics field, so those names match what the other screens bind to. I am not adding adapter methods or keeping the old getters as aliases. Aliases would keep two vocabularies alive, and the point of this work is to end up with one.

For the dialog, ChoiceDialog takes its listener through setCallback with a ChoiceDialog.ChoiceCallback, not setListener with RemindAgainListener. I keep the onConfirm and onCancel bodies exactly as they are, and the dialog stays non-cancelable. The presenter import already points at `presenter.ExchangePresenterImpl`. I switch the calls to loadExchangeGoodsDetail, keeping the same three arguments (goods id, 0, from-cash-prize flag), and to submitExchange with the same params map. Both submit paths need the new name: the one inside the confirm dialog's try/catch, and the direct submit at the end of the class. I still need to check that the shared presenter's callback interface delivers the same entity types to this activity's implemented methods.

The logic that depends on these values must not move. A positive point cost still wins over a positive coin cost. When neither is positive, no drawable is set and the type label keeps its layout text. The not-enough-points strings still pick the points pair only when the point cost is above zero. A prefilled account still enables confirm only when its length is greater than 8. The review flag is still true only when the status equals exactly 1. getDescription may return null, just as getTip could, and both the dialog tip and the "ex_a" bundle value pass it through unchanged.

The edge I care most about is that the shared entity's getAccount, getPoints, getCoins, getDescription and getStatus map to the same server fields the old getters did. If the shared model parses a different JSON key for any of them, the screen compiles but quietly shows empty accounts or zero costs. I want to check the shared model's field mapping before deleting the old `entity` classes. Any other callers of ChoiceDialog2 or of the old presenter methods also need moving before those classes can go.

A test should bind a detail response with only points, one with only coins, and one with both, and assert the label, the "-N" text and which icon appears. Accounts of length 8 and 9 should show the confirm button disabled and enabled. A status of 1 should set isShowExchangeCheckProgressDialog, and 0 or 2 should not. The confirm dialog tip and the "ex_a" analytics value should equal the description. Both submit paths should reach the presenter's submit with the same params as before.